The account-prefs class still refreshes the signed-in user's identity through the old API client and account model. The rest of the app is moving to a single auth client and account type. This class should move too, so that there is only one way to fetch account info from the notes server. The refresh must keep its current behaviour: it updates identity fields and the token on success only.

Today the refresh thread in CatchAccountPrefs builds a CatchAPI, sets the access token, and calls getAccountInfo with null login and password into a CatchAccount. Only a result of 1 copies id, email, username, accountCreatedOn and auth_token into the prefs and then saves. Any other result, or an exception, leaves the refreshed flag unset. Other callers, such as NotificationService and the account tasks, now use ApiClient and AccountInfo. Keeping CatchAPI here would leave two clients with different field names side by side. So I swap the imports, use setAuthToken and fetchAccountInfo, and read userId, createdAt and authToken from AccountInfo.

ApiClient uses the stored token when login and password are null, and it returns 1 on success. That means the switch on case 1 keeps its meaning. The other codes (2, 5 and the rest) still fall through without touching the prefs. Period, subscription and level fields stay as stored, even though AccountInfo now carries them. A test should check that a 1 response updates only the identity fields and the token, and that a non-1 response or a thrown exception changes nothing.